Tapping a picture to open the full-size preview does not show the image, because the preview library has no image loader set when the app starts. The big-picture preview should load and display images reliably from any screen that opens it.

Right now AppController's onCreate initializes NoHttp, Fresco and JPush, but the preview library behind GPreviewBuilder, whose loader is ZoomMediaLoader, is never given an image loader. That library probably expects its loader to be set once before any preview opens, so until it is, the preview screen has nothing to fetch or draw images with. Since the app already has a GlideImageLoader in its widget package, I plug that into ZoomMediaLoader.getInstance().init in Application.onCreate. Doing it there, and not in each screen that builds a preview, means it happens exactly once and before any activity can start a preview.

Fresco stays as the general image pipeline. The preview uses Glide only because that loader already exists. I still need to check that GlideImageLoader satisfies the library's loader interface and that Glide is a declared dependency. A test should open a preview right after a cold start and confirm the images appear.